The list screens check the refresh state against a bare literal 1 whenever they decide whether to call onRefreshNetworkSuccess or to reset for a refresh. The meaning of that value is unclear, and comments have to explain it. The state checks should say what they mean so they read clearly and stay consistent across every list module.

In PositionListViewModule the network callback calls onRefreshNetworkSuccess when mState == 1, and then executeParserTask. The "refresh" event handler resets mCurrentPage to 0, sets mState = 1, shows the loading error layout and calls requestData(true). The same literal appears in the Rank, Coupons, Help, PaymentDetail, Notice, PickUpHistory and TradeHistory modules. Some of those carry comments like "1: refreshing" just to explain it. I'll use a named constant, STATE_REFRESH, that these BaseListViewModule subclasses can all see, and use it in both the comparison and the assignment. That way the write and the read cannot drift apart.

This only changes how the code reads. It does not change behaviour, as long as STATE_REFRESH equals 1. I still need to check that the value matches, and that no other state constant already uses 1. TradeHistoryListViewModule reads mState through the class name, so mState is probably static somewhere. That needs a look, but it doesn't affect this rename. A test should check that a "refresh" event still leads to onRefreshNetworkSuccess before parsing, and that non-refresh loads skip it.